The music service test that plays a chosen list and moves on at the end of a song checks the "lastPlayed" history loosely. It only looks at the last two distinct song ids in the whole table. So it would pass even if the service wrote wrong, duplicate or extra entries during this run. The check should cover exactly what this test's playback adds.

Right now the test reads every "lastPlayed" row from the playlist song DAO. It maps the rows to song ids, calls distinct(), takes the last two and expects 2 then 3. The table probably keeps rows from earlier tests in the same process, which is likely why the assertion was written so loosely. But distinct() hides repeated inserts, and takeLast(2) ignores anything else recorded during this test. So a service that records a song twice, or records song 1 as well, still passes.

I'll count the "lastPlayed" rows before binding the service and keep the DAO in one local. After playback, I drop that many rows from the fresh query and compare the rest exactly with listOf(2, 3). That pins down that playing song 2 and moving on to 3 adds exactly those two history rows, in order, with no duplicates. This depends on the DAO returning rows in insertion order; that still needs a look. The baseline has to be taken before setPlaylist, or the count would include this test's own rows. The other assertions, on the "lastPlayed" preference and audio focus, stay as they are.